The app cannot remember, between screens or after a restart, which impression the user is looking at, which notification it is currently handling, or whether the product list is due for a refresh. Those three values need to be kept with the user's other saved settings, so that screens opened from the impression tab, notifications or the product list behave consistently.

Prefs wraps a SharedPreferences file. Each saved value has a key string declared near the top and a property whose getter reads with a default and whose setter writes with apply(). Only impressionlist is held in memory and never written to the file. I follow the same pattern and add three keys: a current impression and a product refresh flag, both strings defaulting to "", and a current notification id stored as an int. I use descriptive key names so they cannot clash with the short ones already in use, such as "t" and "f". I do not keep these in memory like impressionlist, because a screen may be rebuilt or reached from a notification after the process has restarted. The values have to come back from the file.

The notification id is declared Int? to match the other nullable properties, but putInt cannot take null. The setter therefore stores 0 when given null, and the getter returns 0 when nothing is stored, so 0 means "no current notification". Which callers use these three values still needs a look. The tests should check a write-then-read round trip for each value on a fresh Prefs, the "" and 0 defaults, and that setting null on the notification id reads back as 0.